The JieDe Bluetooth card reader and writer screens have three problems. Reading or writing starts as soon as the device field holds text, even when the user typed it in by hand and never picked and connected a device. Tapping a connected reader again does not close that connection, and the list still shows it as connected. After a rescan, a device that was found before does not appear in the list again. Read and write should require a device chosen from the list, a second tap should disconnect the reader, and every scan should list the devices it finds.

In the reader activity, the tv_read click handler only checks that addressEdit is non-empty before it shows the progress dialog and starts ReadCardThread. A typed name passes this check even though selectedAddress was never set by choosing a device. I am adding a selectedAddress != null condition, so that case falls through to the existing "not connected" toast instead. The writer needs the same guard, keyed on deviceAddress next to deviceNameEdit.

Disconnecting is broken. For a bonded device whose list entry is STATE_CONNECTED, the current code calls connectGatt on the device, then calls connect() on the gatt and disconnectGatt. That opens a new GATT link instead of closing the socket the connect task actually made. The list entry's state is never changed either. The onConnected callback already receives the BluetoothSocket, so I can keep it in a map keyed by address. On the second tap I take it out of the map and close it. Then I set info.state to BOND_BONDED - BOND_NONE, which is the same value the test checks for, reset the list adapter so the row redraws, and show the existing "断开蓝牙连接" toast. Keeping the socket is better than opening any new connection just to tear it down, and a map keyed by address fits the fact that the list can hold several devices.

The rescan problem comes from the name set that is used to skip duplicate discoveries (seenNames here, foundNames in the writer). Only the device list is cleared when a scan starts, so names from an earlier scan stay in the set. On the next scan the same device is then treated as a duplicate and never added. I will clear that set in the same place where deviceList and devices are cleared.

The tests should cover three cases. First, on the reader, a hand-typed address followed by a tap on read should show the "蓝牙设备还没有连接, 请先连接蓝牙设备再写卡" toast. Second, after a real connect the first row should be STATE_CONNECTED. Tapping it again should show "断开蓝牙连接" and move the row to the non-connected value. Third, on the writer, a typed name should produce "请先连接蓝牙设备, 再进行写卡操作!". Two scans in a row that each broadcast ACTION_FOUND for the same device should each leave exactly one entry in the list.